In mode 3 the payment state keeps the Tencent call's five Bundle strings in fields named password, expireDateText, phoneText, uniqueIdText and accountText. Those names hide what is really stored there and invite misuse. The fields should be named after the data they hold.

When invokePluginMethod is 3, BundleParser reads tencentWID, tencentUID, bankInfo, cardType and cardNo from the Bundle. It stores them in PaymentState.password, expireDateText, phoneText, uniqueIdText and accountText, and it parses paydata only if password is non-empty. Anyone reading DeviceInfo returning state.password, or PluginDispatcher passing password and expireDateText into startPaaPay, would assume a real password and expiry date. I want to rename the fields to tencentWid, tencentUid, bankInfo, cardType and cardNo and leave behaviour alone. The mode-3 check should become a non-empty test on tencentWid.

This is a rename, not new logic, so every reader and writer has to change together. That means PaymentState's declarations and clearTexts, the reset() comment, PayActivity's result extras, PluginDispatcher, DeviceInfo, and CacheCleaner, which saves the value and restores it around clearTexts. I'll do a project-wide search for the old names so none are missed. The Bundle keys stay unchanged so callers are unaffected. The existing BundleParserTest should assert that tencentWID "W1" lands in state.tencentWid and that parsing without it still returns false.